Our view lookups are full of explicit casts on every findViewById result, for example (LinearLayout) findViewById(...) and (MyNameDetailView) findViewById(...). The casts repeat the type already declared on the field or local variable. They add noise, and the IDE flags each one as a redundant cast. The main screen's initView has dozens of them, and other activities, list adapters and a dialog setup follow the same pattern. Please remove the redundant casts so that the lookup code is shorter and the warnings go away. Behaviour and the views being bound must stay the same.

Right now MainActivity.initView binds every field by calling findViewById and casting the result to the field's type. That covers the drawer pieces (mIdLeft, mIdDrawlayout), the tab layout, the ViewPager, the avatar and user-info widgets, the many MyNameDetailView menu entries, the bottom ImageView buttons and the corner settings views. Each cast names a type that the assignment target already declares. One cast, (View) on mIdServerLine, does nothing at all.

The casts are only needed with an old API. Since findViewById became generic (<T extends View> T findViewById(int)), Java infers T from the assignment target, so the cast adds nothing. I should still check that the project compiles against an SDK level where the generic signature exists. The other modules already written this way only build if it does, but I'll confirm compileSdkVersion rather than assume it. One side note: RoundedImageView comes from a library, but that does not matter, because inference works for any View subclass.

The fix I want is simply to drop each cast and leave the assignment and the resource id untouched. I considered moving to view binding or a binding library instead. That would change the fields, the layouts and possibly the build setup, which is far beyond a cleanup. Keeping findViewById and only removing the cast is the smallest change, and the compiled behaviour is unchanged because the compiler still inserts the checked cast at the call site. The setOnClickListener calls that come right after the lookups stay as they are.

One edge case needs care: a call whose result is passed as a method argument rather than assigned to a typed variable. Without a target type, inference may resolve T to View, or fail to resolve against an overloaded parameter. In ZxingMakeCodeActivity the lookup passed to closeKeybord relies on the parameter type to infer EditText. That is fine only if closeKeybord takes an EditText, or a View, and is not overloaded in a way that makes the call ambiguous. I'll check its signature before dropping that cast. The SplashActivity dialog lookups also need a look. There the casts were wrapped in extra parentheses, which can go as well, and Dialog.findViewById also needs to be generic at the compile SDK. Adapter getView methods use view.findViewById, and View.findViewById is generic too.

The same cleanup goes across the codebase: ScanListActivity, EditObjActivity, ZxingMakeCodeActivity, the xyscantoolDevActivity007 list and its adapter, SplashActivity's dialog, and probably other activities I'll find by searching for the cast-then-findViewById pattern. I will deliberately leave the adapters' inflate-per-call behaviour alone. This change is only about casts.

For tests, there is no logic to assert on, so the main check is that everything compiles. After that, a smoke test should launch MainActivity and confirm that the drawer, tabs and settings entries bind and respond to clicks. If a field type never matched its layout view, the old code would fail with a ClassCastException at the explicit cast, and the new code would fail at the same point through the generic cast. An instrumentation test that just starts each touched activity and opens the splash dialog would make sure no binding started failing.